The test driver can only tap keys: each press sends down then up at once. On a TV, users delete a watch-history record by holding OK on the remote, but the test fakes this by calling performLongClick on the view, so the real key path is never exercised. The tests, and the RunApp step list, need a way to hold a key past the long-press timeout.

Right now `key` resolves the name to a key code, with or without the KEYCODE_ prefix and failing on unknown names. It dispatches ACTION_DOWN and ACTION_UP back to back, then settles. The framework detects a long press from elapsed app time between down and up, so an instant up never triggers one. That is why the AccountTest history-delete case calls performLongClick directly, which skips focus and the framework's key handling. I'll pull the name-to-code lookup into a private `code` helper so both paths share the prefix logic and the unknown-key check. Then I'll add `hold`: dispatch down, settle for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatch up, settle 600 like `key`'s default. Settling, rather than sleeping, should advance the looper the way the rest of the driver does, so the pending long-press callback runs. Using the real timeout, not a hard-coded delay, keeps this in step with the platform value.

In AccountTest the record view has to take focus first, since DPAD_CENTER goes to the focused view. Then `d.hold("DPAD_CENTER")` should bring up the "是否删除此观看记录" dialog. RunApp needs a HOLD: step prefix that calls `hold`, and its usage comment should list it. That test is what pins the behaviour: a held OK on the focused record opens the delete dialog.